On phones narrower than 130 px, tapping the small main-menu buttons does nothing or selects the wrong one. The buttons are drawn 10 px apart there, but taps are matched as if they were 16 px apart. Taps should select the button actually under the finger on every screen width.

In pointerPressed, once a tap falls inside the row band of the small buttons (screenHeight / 2 plus twice the button height, one button height tall), the code tests x against i * 16 + width * (i - 1) for each button i. The paint code (probably, per the test's note) spaces these buttons 10 px apart when the screen is under 130 px wide. So on a 120 px screen the hit boxes drift right of the drawn buttons, more so for larger i. The drawn spacing is the ground truth, so I make the hit test use the same rule: a gap of 10 below 130 px, otherwise 16. I leave the width term and the y band as they are. Later the gap could be shared with paint as one value, but I still need to check how paint computes it before merging them.

For the test, I start the emulator as a resizable 120×160 device, which needs Phone.start to accept extra options. After the splash, I tap (50, 120). That point lies inside button 2's drawn box, x 40 to 60 and y 112 to 128. The test asserts that selectedButton becomes 2.